The electronic-contract home screen (id 1074) does not build. It still sets an id field the sibling trading screens no longer use, and it has no row-click handling. Tapping a row should open its screen, either signing (2061) or revoking (2062), so users can reach both.

Today the constructor assigns `this.moduleId = 1074`. The signing and revoking activities, and their refresh paths, now assign `currentIndex`, so the shared base class probably exposes the screen id under that name. This screen should follow the same convention. The file probably also expects a `FundItemClickListener` for its list, and that class does not exist yet. So nothing maps a tapped row to a destination.

I'll model the listener on `SJMLItemClickListener` in `JY_SJML_HomeActivity`: a static nested class holding the activity, with an unused byte constructor argument to match the siblings. It calls `navigate(icons[position], null, -1, false)`. The `icons` array is read in the constructor next to `titles` and handed to the adapter alongside it, so a row's position indexes both. I still need to check that the two resource arrays have equal length, or a tap could index past `icons`. A test should tap each row and confirm it navigates to the id at that position in `icons`.